The scroll-paging method in the fans presenter has parameter names that do not match what they hold. The third argument is checked against zero as if it were an item count, but the rest of the condition treats it as a position. The same confusion appears in the other presenters. I want every scroll-paging handler to use the same accurate names, with paging behaviour left exactly as it is, so callers and readers can tell which value goes where.

Today onScrolled takes countItemsOnPage, lastVisibleItemPosition and allItemCount. The condition pages when there is no request in flight, loadedCount differs from totalCount, the third argument is non-zero, and the second argument is below both totalCount and third + first * 2. Read that way, the arguments are the visible item count, the adapter's total item count and the first visible item position, in that order. So "allItemCount != 0" actually means the list has scrolled past its first row, not that it is non-empty. I am renaming the parameters to visibleItemCount, totalItemCount and firstVisibleItemPosition. That is the same order and naming I am giving WatchedPresenter, ShowsPresenter and WantPresenter. UserListPresenter.loadNextPageIfNeeded gets the same vocabulary, but there the parameters come in a different order: firstVisibleItemPosition, totalItemCount, lastVisibleItemPosition. I am not reordering arguments or changing any comparison, so call sites passing positionally stay correct. Still, I need to check for any callers using named arguments.

While I am in this file, I am also tidying two other names. The _totalCount parameter of bindPage becomes total, and the local ids map becomes positions, since it maps user id to list position. Neither changes behaviour. A test should pin down that paging is unchanged. It should start a load when the first visible position is non-zero and the item count is below both totalCount and firstVisibleItemPosition + 2 * visibleItemCount. It should not load at position 0, while loading, or once loadedCount equals totalCount.